On the home screen, the banner pager stops auto-advancing once the user leaves and comes back, and it stays still until the view is rebuilt. The banner should keep turning every 5 seconds after any return to the screen. Separately, when the list under it has no rows, its computed height becomes negative (minus one divider) instead of zero, which can break the layout. An empty list should take no height.

The banner timer is started only in initViewPager, which calls autoHandler.sleep(5000) once per view creation. In handleMessage, a tick advances vPager and reschedules itself only while isLoop is true. Pausing probably sets isLoop to false, so the pending tick arrives, does nothing, and the chain ends. onResume sets isLoop back to true but posts nothing, so the carousel stays frozen until the view is created again. The fix is to post a tick from onResume as well, and to update the comments in initViewPager and handleMessage so they match.

Another option is to keep rescheduling while paused and just skip the page change. That keeps a message cycling in the background for no reason. Restarting on resume is simpler. The risk is two message chains. On the first resume after view creation, initViewPager has already posted a tick, and a quick pause/resume can also leave one pending. I need to check that autoHandler.sleep removes any queued message before posting. If it does not, the chains stack and the banner speeds up, so it has to.

In the list-height helper, the divider total is the divider height times (count − 1). With 0 rows that is minus one divider. Clamping the multiplier at zero with Math.max gives a height of 0 for an empty adapter and leaves the non-empty results unchanged, for example 304 for 3 rows of 100 px with a 2 px divider.

Tests should check three things. The pager advances again after a pause and resume. Repeated resumes do not make it advance faster than every 5 seconds. The list height is 0 for an empty adapter and 304 in the three-row case.